Capability does not fit the thermostat code. Nest and Netatmo builders pass the nest-side DeviceAction, which Capability cannot accept. A mode's label entry records only a category, not the mode's values. Netatmo manual and max modes need their target temperature and duration described, so clients can offer them.

Capability currently imports DeviceAction from com.valnofen.lyt.device, and setCapabilityDescription reads its messageResId. The thermostat builders now hand over com.b.nest.device.DeviceAction.SET_VALUE, which exposes resourceId, code and localizedName. So I'll switch the import and read description.resourceId. An overload for both types would keep two action enums alive for one purpose, and the callers have already moved. The label JSON builder stores setNValue.getCategory() under TAG_CATEGORY. That drops the value descriptors a SetNValuesCommand carries, so I'll store setNValue.getJson() instead.

The key name TAG_CATEGORY stays, but its content changes. Readers such as Capability.getLabels and the Netatmo thermostat dialog probably need a look. Modes other than manual and max build the command with null values, so I must check what getJson yields then. A test should build the thermostat output capability and assert that the manual and max entries carry the target temperature and duration descriptors. It should also check that the action description uses SET_VALUE's resourceId and code.